The mask-check screen's code is hard to read because several names say the wrong thing. The flag that gates face-check retries reads like "the fragment is in the resumed state", but it actually spans creation to detach, so readers misjudge when retries stop. The UI handler calls its fragment a "context". A boolean that answers "is the face fully inside the allowed area" is named like a rectangle. One comment about the camera-switch failure is vague. Please make names and comments match what the code really does. Behaviour must not change.

Right now `checkFace` bails out when `resumed` is false or the view is null. `resumed` is set to true in `onCreate` and set back to false in `onDetach`. `onPause` never touches it. Its own comment says face-check coroutines keep running while the flag stays true, and it only removes the volume-polling callback. So the flag tracks "created and not yet detached", not the Android resumed state. Anyone who reads `if (!resumed ...)` will assume retries pause along with the fragment. They don't. That misreading is the real cost here, and it is exactly the kind of thing that leads someone to "fix" a bug that isn't there.

I'll rename the flag to `active` and keep its lifecycle exactly as it is: set in `onCreate`, cleared in `onDetach`. I'll also update the comments in `checkFace` and `onPause` to use the new name. I considered moving the flag into `onResume`/`onPause` so the old name became true. That would change behaviour, stopping face checks while paused, and this is meant to be a naming-only change. Checking the framework's own resumed state was the other option, but it has the same problem. Renaming is the honest fix.

The other edits are the same kind of cleanup. `UiHandler` takes a `MaskCheckFragment` but names the parameter `context`. That is misleading on Android, where "context" means something specific. It becomes `fragment`, and the weak reference is built from it as before. The boolean `faceBounds` is true only when all four edges of `bounds` lie within `faceLeft`/`faceTop`/`faceRight`/`faceBottom`. I'll call it `faceInFrame` so the `if` reads as the question it answers. The comparisons themselves stay exactly as they are, including the inclusive `>=` and `<=`. In `onPreviewTouched` the temporary `point` adds nothing, so `App.companion.point` is assigned a new `PointF(x, y)` directly. The comment in the camera-switch catch block talks about "the listener's dialog callback". What actually happens is that `showSwitchCameraFailed` is handed a lambda that re-enables the capture button, which runs from the error dialog's OK action. I'll say that plainly. The sibling record fragment has a similar preview-touch handler with `p0`/`p1` parameters. It is probably worth giving it the same `x`/`y` treatment so the two read alike.

Edge cases all come down to "nothing moves". The flag must still be true before the first `checkFace` call, which can come from camera callbacks after `onCreate`. It must still be false after `onDetach`, so queued retries return early. The `view == null` guard stays, so checks still stop while the view is destroyed and the camera restarts them later. Renaming the handler parameter doesn't change what the `WeakReference` holds.

A test should pin down the unchanged behaviour. `checkFace` should return immediately after `onDetach`, and also when the view is null. After `onPause` the flag should still allow face checks, while the volume runnable is removed. A face box that overlaps the allowed area only partly should still be treated as no usable face. A preview touch should store the touched coordinates as the app-wide point.